The click listener classes wired up in BoardFragment_ViewBinding are named BoardClickF, BoardClickG and BoardClickH. The letters say nothing about which button each one handles. Anyone reading the binding, or a stack trace, has to trace each one back to its view id to know whether it serves edit, the calendar image or the avatar image. The names should say which control they belong to, and the other fragment bindings should follow the same convention.

Right now the constructor finds R.id.edit, casts it to a TextView, and attaches a BoardClickF. It then binds mAdView as a NestedScrollView and mInfo as a TextView. Last, it attaches BoardClickG to R.id.calendar_img and BoardClickH to R.id.avatar_img. All three get the binding and the target, and probably all forward to the fragment's onViewClicked. The letter suffixes look like they come from a running sequence across fragments, since Edit uses I–L, QuestionOne uses N–R and so on, so they carry no meaning. I'll rename them by the view they serve: BoardEditClick, BoardCalendarClick and BoardAvatarClick. This matches the Edit, QuestionOne, QuestionTwo and QuestionThree bindings, which get the same treatment.

This is a pure rename. The view ids, the description strings passed to Utils, the field bindings and the constructor arguments all stay exactly as they are. The click class files in app.fragment.clicks must be renamed as well, along with their class declarations, and any other references to the old names need a look. Otherwise compilation breaks.

The risk is swapping a mapping, for example giving the calendar listener to avatar_img. A test should click edit, calendar_img and avatar_img and check that each still reaches onViewClicked with the right view. Beyond that, a clean build is the main check.